When an enrollment QR code is refused, the resulting invalid-QR error embeds the entire scanned text. A refused otpauth URI can therefore carry its shared secret into logs and error reports. The user should still see the usual invalid-code message, but no secret from a refused code should ever appear in anything logged or reported.

Right now GuardianEnrollment builds its InvalidQRException as "Not a valid QR code: " plus qrData. It does this in two places. One is the catch block that turns any failure, validation or storage, into an invalid-code report. The other is the fallthrough when the data is not recognised at all. Both go through reportError, so a code such as an otpauth URI with a bad digits value and a real secret ends up with its secret in the message. I'll drop the raw data from both messages and keep just "Not a valid QR code". Redacting only the secret parameter would mean parsing input that has already failed to parse. That is fragile, and the raw payload adds little for diagnosis anyway.

In EnrollTest I'll scan an otpauth URI with digits=9 and the test SECRET. It should be refused with the invalid message. Then I'll check every ShadowLog entry to confirm that neither its msg nor its throwable contains SECRET. I should also confirm that no account is stored afterward.